The famous-hall tests are slow and fragile. One pauses the main looper for a fixed time to wait for the white-list answer. The teacher-list test only proves that a pull-to-refresh it stops itself is then stopped, which says nothing about the page. I want these tests to check only what a user actually sees on those pages, with no fixed waits. Then they pass or fail for real reasons, and the teacher page's content is really covered.

In the paid-course test I wait for the course rows to arrive and then call ShadowLooper.idleMainLooper for a fixed two seconds, on the guess that the white-list answer is in by then. That time is a guess tied to the machine, and no other step in the test waits that way. I want to drop it and rely on the waits already in the test. Before I do, I still need to confirm that the white-list reply has landed by the time the paid row is clicked and the WebView's last loaded URL is compared. If it has not, the right fix is a condition-based waitFor, not a longer sleep.

The teacher-list test is worse. It waits for two rows, then calls pull.setRefreshing(false) itself, idles the looper and asserts that isRefreshing is false. That only tests the widget's setter, not the activity. I will rename the test so it says what it covers. It will take the PullToRefreshListView's refreshable ListView, wait for exactly two rows, and assert that the item at position 1, read as a Teacher_info, has the name "李老师". That pins down the data the page shows. Nothing in the app opens Famous_Teacher_Activity, so building it directly through Robolectric is the only way in, and I will say so in a comment. With both looper calls gone, the ShadowLooper import becomes unused. I should also check whether assertFalse is still used elsewhere in the file, and make sure assertEquals and Teacher_info are imported.